In TaskRunner, a few branches still refer to framework and library types through short, unclear names: a composer typed as t2.e0_2, a sheet state cast to p2.q5_2, a pair built as sc.j_2, and a database action wrapped in androidx.lifecycle.r0_2. The rest of the UI code is moving to readable Compose and Kotlin type names. TaskRunner should use those same readable names, so its branches read alongside the other screens and are easier to maintain. Behaviour must not change.

TaskRunner is a Function0 that switches on a kind value. Several branches still use unclear type names. Case 10 reads holder.f as a t2.e0_2 composer before it touches composer.c and the slot table reader. Case 13 builds an sc.j_2 from source and target and passes it to z9.p_2.A. Case 20 casts this.first to p2.q5_2 before it launches on the scope. The cancel branch hands the a0.l_2 task to database.o through androidx.lifecycle.r0_2(4, …). The other screens are switching to Composer, MutableState, Function0, Function1 and Function2, so TaskRunner would be the odd one out. I am changing only the declared types, casts and constructor names, not the calls made through them, so nothing should behave differently.

I swap in Composer, Pair and SheetState and add their imports. For the database call I use KindAction with the same arguments (4, cancelTask). That depends on KindAction being the same kind-switched Runnable that r0_2 is now, and on Pair, Composer and SheetState being the types that the old names refer to. I still need to check each of these where it is declared. Fields such as composer.c and reader calls keep their current names, so they must still resolve on the renamed type. There is no runtime logic to test here. A clean compile, plus the existing cancel, sheet-expand and composition flows behaving as before, is the check that matters.